Tapping an advert whose browser flag is not 1 hands the callback a freshly built AdvertAction with the URL stuffed into a loose str1 field. That object matches none of the defined advert actions. AdvertAction should hold only those defined actions, while advert taps keep working as they do now.

Today the adapter's image click lambda creates a new AdvertAction and copies advert.mcontent_url into str1. It does nothing when the URL is null or empty. If mbrowser.toInt() is 1 it calls openBrowser, and otherwise it passes that object to callback. AdvertAction is meant to be one of a fixed set of instances read from a number in the JSON, so this ad-hoc instance breaks any comparison against NO_ACTION, OPEN_TV and the rest. It also forces a mutable field onto the class. I'm moving the tap handling into a shared click listener built from the advert, the adapter and an index. I pass 0 for now, and its meaning is unclear beyond probably selecting a behaviour. That lets me drop str1 entirely.

The listener has to keep the same rules: an empty or null URL is a no-op, and flag 1 opens the browser. It needs to reach openBrowser and callback on the adapter, so their visibility needs a look. Anything else reading str1 must be found and changed. Tests should pin those three paths, including exactly what the callback now receives.